When a product's shop no longer exists, the product detail screen never finishes loading. The store lookup fails, a toast shows the error message, and the spinner stays up while the product content stays hidden. The product itself (name, sale price, and so on) should still display, along with the "店铺不存在" toast.

In ProductDetailActivity's store-detail handler, llScroll is made visible and pb is hidden only inside the success branch, right after initStoreInfoView. In the else branch, BaseUtils.showToast shows storeDetail.getReturnMsg() and nothing else happens. So when the shop lookup fails, the product data the screen already has stays hidden behind a spinner that never stops. A missing shop should only mean no shop info. It should not hide the whole product. The fix is to move the two visibility calls out of the if/else so they run either way, right before the break. I'm not adding a separate reveal in the error branch, because one shared exit keeps the two paths from drifting apart.

The test deletes the shop of goods 3 from the fake server's store, then opens the product. It checks two things. First, the "店铺不存在" toast appears, which is probably the server's return message. Second, product_detail_tv_sale_price shows "69", which proves the scroll view is visible.